Choosing a sort option in the free chat astrologer list does nothing visible. The sort sheet fires its analytics events, clears the list and reloads it, but the astrologers always come back in the same order. The reload ignores the user's choice, so "Price low to high" still shows the same ranking as before. Every sort option, whichever way the user reaches it, should reload the list in the order they picked. Right now the sort control looks broken and users cannot find the cheapest or most experienced astrologer.

The list request is built in one place. The activity cancels any active call, then calls apiService2.fetchAstrologers with the list type and kind constants, a literal 1L, the timezone, user id, device id, language id from prefs, androidId and the IP country code. Only that 1L can carry an ordering. All three sort entry points end in a reload, and because that value is fixed, every reload asks the server for the same order. The sort handlers send GA, Firebase and CleverTap events, clear the list, notify the adapter and call loadAstrologers, so the sort UI looks like it works but never changes the result.

The activity already has a pageState field, and onSortSelected assigns to it. In the id 1 branch it sets pageState = 1 after loadAstrologers has returned, and the comment there says the id 4 flow sets pageState = 4 the same way, after the load. So the intent to track the chosen sort exists, but the request never reads the field. I will pass pageState to fetchAstrologers in place of the literal. Then every path into loadAstrologers sends whatever sort is current. I prefer this to threading a parameter through loadAstrologers, because other reloads, and probably later page fetches, should keep the current order without each caller having to remember it.

For that to work, pageState has to be set before the load, not after. In onSortSelected I will assign it from sortByItem.get(position).getId() at the top, where the code currently calls getId() and throws the result away. The trailing pageState = 1 in the id 1 branch then becomes redundant. I still need to check whether the other branches reassign pageState after loading, as the old comment suggests for id 4. loadAstrologers builds the request synchronously before enqueue, so the first reload is correct either way. A later reassignment would only matter for later requests, so those branches need a look. In applySortOption I will set pageState from the id for ids 1 to 8. The position-based handler maps positions 1 to 6 to ids position + 1, so position 3, "Orders high to low", becomes 4. Position 0 and out-of-range values only recolour text and do not reload, so they must leave pageState alone. I will guard both assignments with those same bounds.

One edge case is the initial load. Before any choice, pageState is 0, so the first request now sends 0 where it used to send 1. I need to confirm the server treats 0 as its default order. If it does not, pageState should start at 1. The parameter is a long, and the int field widens without trouble. Cancelling the active call still protects against a quick second sort choice racing the first, because the older response is dropped.

I am not changing the analytics labels, the list clearing or the popup dismissal. Only the value the reload sends changes. The comments above each handler and above the request need rewording so they say the id becomes the sort the reload sends.

A UI test should open the sort sheet, tap "Price low to high", wait for the reloaded list and assert the rows come back cheapest first. With the test backend's data, that means three items, Asha Verma at 20 a minute first and Meera Iyer at 30 a minute last. That pins down that the choice actually reaches the request, which the analytics-only behaviour never showed.